The latest web series list misbehaves after the screen is left or refreshed. Its retry timer keeps running after the view is destroyed. Pull-to-refresh stacks a new timer on top of the old one. When two replies arrive for one round, or a late reply arrives after a refresh, both get applied, so items are duplicated or the wrong rows disappear. A "finish" reply can strip real items. An element that fails to parse still ends up in the list, and paging can stall. Each request should also release its connection when it is done.

Right now `countDownTimer` re-sends the request until a reply arrives, and nothing stops it when the fragment's view goes away. So it can keep firing against a dead view, and `recyclerView` keeps pointing at the old view. Pull-to-refresh replaces the field with a new 3000 ms timer without cancelling the one already held, so both can run. `doInBackground` opens an `HttpURLConnection` and never disconnects it on any path. I'll cancel the timer in a new `onDestroyView`. I'll clear `recyclerView` there only when it is the view's `rv_latest_bolly_list`. I'll cancel any existing timer before the refresh creates a new one. The connection moves out of the try so a finally block can disconnect it. The related language and category fragments and `SeriesDataTask` need the same connection and timer handling, so they should get matching changes.

The harder part is `onPostExecute`. Because the timer retries until it sees a reply, one round can produce two replies. After a refresh, a reply from the earlier round can also still be in flight. Today every non-null reply is applied. The "finish" branch blindly removes the last three elements, so a second "finish", or one arriving after the placeholders are gone, deletes real items. I could track a request id or a generation counter. But the list itself already records what state we are in: a page request leaves null placeholders at the tail. So on "finish" I remove the three only while the last element is still null. I'll also null-check `adapter`. For data replies, I drop the reply when `querry` is set and the list is already non-empty, which is probably a second first-page reply. When `querry` is not set, I drop it if the list is empty or its tail is not a placeholder, because that is a load-more reply that has nothing left to fill. This keeps the guard next to the state it protects, and it needs no new field.

In the parse loop, a `JSONException` on `new DataList(jsonArray.get(i))` is printed, and then the loop carries on with whatever `myData` held. That is either null or the previous item, and it flows into the native-ad and filtering logic. The loop should skip that element instead.

Then there is `loadMore`. It is reset to false only when `newData` is non-empty. If a page comes back with entries but none survive parsing or filtering, `loadMore` stays true and scrolling never asks for the next page. I'll reset it whenever `jsonArray` itself had entries and keep the `addAll` conditional. An empty array still leaves `loadMore` alone, and "finish" still leaves it true on purpose, as its comment says.

Tests should pin down several things. A duplicate "finish" leaves the real items intact. A second first-page reply does not append twice. A load-more reply with no trailing placeholder is ignored. A malformed element is skipped, not added as null or as a copy. A page whose elements all fail still re-enables paging. After `onDestroyView`, no timer tick issues a request, and a second refresh leaves only one timer alive.